The gift popup calls methods on its helper popups that do not match the names those popups now expose, so it does not compile. This affects the family-mute picker listener, the pre-recharge confirmation listener, the recharge popup's reset and reload calls, and the popup's own show call. The call sites are also inconsistent with other screens that open the same recharge popup. The goal is for the gift popup to use the same popup API as the rest of the app, keep its behaviour unchanged, and build again.

GiftPopWindow opens several popups. The first is FamilyMutePopWindow, whose selection callback runs applyMute(userId, type12). The second is RechargeBeforePop, which calls showRechargePop on confirm. The third is RechargePopWindow, which gets reset, reloaded, given a payType and shown. When the gift list arrives, the gift popup also shows itself. Five of these calls use an older name: setOnMuteSelectListener, setOnConfirmListener, resetView, loadRechargeList and show. The same popups are being renamed alongside this file. MessageFragment, RadarActivity and AirdropPopWindow are moving to reset(), refresh(), setPayType() and showPopupWindow() on RechargePopWindow. So the fix here is to rename, not to redesign.

I could add wrapper methods under the old names in each popup instead. That would keep two names for one action, though, and the other callers are already switching. Updating the calls is simpler. I will use setOnInactiveSelectListener on the mute popup, which matches setInactiveList right beside it. I will use setRechargeListener on RechargeBeforePop, reset and refresh on RechargePopWindow, and showPopupWindow for the gift popup's own display, the same as the other pops already use. The order reset, refresh, setPayType, showPopupWindow must stay the same in both places where it appears: the inline branch and showRechargePop. The condition on is_limit_from_channel, the lazy construction with the current sceneType and familyId, and the rule that the popup shows only after a successful gift list response all stay as they are.

Things I still need to check are that the new listener methods take the same functional shape, a type argument for mute and no argument for confirm, and that showPopupWindow on BaseBottomPop does what show did. A test should pin down that a successful gift load shows the popup and a failed one does not. It should also confirm that choosing a mute option still calls applyMute with the selected type. Finally, it should confirm that the recharge popup resets and reloads before it is shown on both paths.